The services tests skip the main menu's buttons. They reach More games, Get coins and the achievements dashboard by calling the cover activity's handler methods directly. The class comment justifies this by saying the menu buttons use touch handling written elsewhere. As a result, a wrong button position, a menu that never opens, or a broken mapping from a tap to its action would all go unnoticed. These tests should tap the buttons the way a player does, after the menu is actually showing. Submit's test can keep calling its method directly.

Today `moreGamesOpensTheStoreList`, `coinsEarnedOnTheOfferWallAreAddedToTheGold` and the `dashboard` helper cast `player.activity()` to `CoverActivity`. They then call `showMoreGame`, `earnCoins` or `showAchievements` directly. `dashboard` steps once before its call, and the other two tests don't step before theirs. The menu's touch handling and the button hit areas are never exercised, so a tap landing in the wrong place would still pass. The player harness evidently supports `tap(x, y)` on the game surface, so I can drive the menu by touch. The catch is timing: taps mean nothing until the cover has finished its intro and the menu buttons are live. A fixed step count like the existing `step(1)` is a guess, and it probably isn't enough.

I'll add a `menu(player)` helper that keeps calling `player.step(1)` until the current game, cast to `PrincessGame`, reports `isCleared()`. It then returns the player so the tap can chain onto it. That waits for the real state rather than a frame count, though it loops forever if the menu never clears. I'm accepting that, because the test runner should time out and a hang still shows up as a failure. It would still be worth checking that `isCleared` really means "menu open and accepting input" on the cover.

The coordinates assume the fixed `w480dp-h800dp-mdpi` qualifiers: achievements at (379, 675), More games at (240, 613), Get coins at (240, 540). In the coins test, the second Get coins press becomes a plain `player.tap`, since the menu is already open. The `step(1)` after each tap stays so the award gets applied. The unused `cover` local goes, and the class comment is rewritten to say Submit still calls the activity method while the main menu's buttons are tapped. The assertions stay as they are: the store intent and its URI, gold unchanged with no toast, then plus 30 with the congratulations toast, and the dashboard dialog's message.